The week range built from a picked date in the meeting registration list depends on the device locale. On a Sunday-first phone it runs Sunday to Saturday, while other screens treat weeks as Monday to Sunday. Make it always Monday to Sunday, whatever the locale.

The method takes the picked year, month and day and turns them into a Date. It reads the start of the week from Calendar.getInstance().getFirstDayOfWeek(), which is the default locale's first day. It then sets DAY_OF_WEEK on a second calendar to that value and steps forward one day at a time to build the week. On a Sunday-first locale a Wednesday goes back to Sunday, so the range disagrees with the Monday-based weeks used elsewhere. Hard-coding Calendar.MONDAY is not enough on its own. DAY_OF_WEEK resolves within the calendar's own week, and that week still follows the locale. On a Sunday-first device a Sunday date would then jump forward to the next Monday. So I also call setFirstDayOfWeek(MONDAY) on weekCalendar before setting the field.

The same locale-based pattern probably exists in other week-building screens, and they need the same fix so all screens agree. A test should run under a Sunday-first default locale, such as Locale.US. A Wednesday should start the week on the Monday two days earlier. A Sunday should give the Monday six days earlier. A week that crosses a month or year boundary should still come out right.